The generated database implementation for the app database types its open helper and its database handle with the unclear names `h_2` and `g_2` from package `k2`. Anyone reading or changing the schema code has to guess what these are. I want every place in this class that uses those two types, meaning the open helper factory, each delegate callback and the table-clearing path, to use the SQLite support library types `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. Readers can then follow the code, and it lines up with the same cleanup in the other database classes. Schema, version and behaviour must stay exactly as they are.

Today `createOpenHelper` returns a `k2.h_2` and builds a `RoomOpenHelper` around a `RoomOpenHelper.Delegate(49)`. Every callback in that delegate takes a `k2.g_2 db`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. At the end, the config builder is `h_2.b_2.a(config.a)` chained through `d`, `c` and `b`, and `config.c.a(...)` yields an `h_2`. The clearing method further down takes a `g_2` from `getOpenHelper().getWritableDatabase()`. From how these types are used, `h_2` is the open helper and `g_2` is the writable database handle. The names themselves say nothing, and that is the whole problem.

The fix is a type-level rename. I swap the two `k2` imports for `androidx.sqlite.db.SupportSQLiteDatabase` and `androidx.sqlite.db.SupportSQLiteOpenHelper`, and update every declaration that mentions them. Member names stay as they are: `db.S(...)`, the nested `b_2` builder with `a`, `d`, `c` and `b`, `config.a`, `config.b` and `config.c.a`. They are still unclear, but renaming them at the same time would mean touching the type definitions themselves. I keep this step narrow so it stays verifiable. Other references such as `j2.b_2.b(db)` and `j2.e_2.a_2` also stay as they are for the same reason.

I am deliberately not touching the schema. The delegate version remains 49. The CREATE and DROP statements, the column maps in `onValidateSchema` and the two identity hashes all stay unchanged. The comments warn that these must move in step, and a rename must not disturb that balance. The `mDatabase = db` assignment in `onOpen` and the `mCallbacks` null guard in `onCreate` also stay as they are.

The main risk is override compatibility. `createOpenHelper` overrides a method on `RoomDatabase`, and the callbacks override `RoomOpenHelper.Delegate` methods. These signatures only compile if the base declarations use the same two types. The `k2` definitions therefore probably need to become, or be replaced by, the androidx types across the project. That includes `getOpenHelper()`, the `mDatabase` field, the factory behind `config.c`, and the `Callback.a` parameter. The sibling `Database_Impl` gets the identical treatment, and the project is also renaming other unclear types in Compose and Kotlin code. I still need to check that nothing else imports `k2.g_2` or `k2.h_2` once the switch is done. I also need to check that the nested builder is still reachable as `SupportSQLiteOpenHelper.b_2`.

There are edge cases around the kind of each callback. Some in the sibling class are `protected` and some `public`. I keep each method's visibility as it is, because changing it while retyping would be a separate decision. In the clearing path, `assertNotMainThread` still runs first. The deferred foreign key pragma is issued inside the transaction, as before. Only the local variable's declared type changes there.

To verify, a build is the first check, because any override left out of step fails to compile. After that, a test should open the database fresh so `createAllTables` and `onCreate` run. It should then reopen the database so `onValidateSchema` passes against version 49 and the unchanged hashes. It should also run the clear-all path off the main thread and confirm the tables are empty. A migration test from an earlier version would confirm that `onPreMigrate` still reaches `j2.b_2.b` with the correctly typed handle.